In the word grid, scrolling recycles cells. A recycled cell keeps the layout it was first inflated with, so a space or blank slot can end up drawn as a letter cell, or the other way round. Each slot should always show the layout that fits its content.

Right now `getView` in `Lettere` picks a layout only when `convertView` is null. It uses `spazio` for " ", a separate branch for "_", and `lettera` otherwise. A recycled view keeps whichever layout it was first inflated with. Only the text in `letteratext` and the background get reset afterwards. So once the grid reuses a view across slot types, the wrong layout shows. The adapter doesn't tell the grid about several view types, so it can hand any view back.

I'll tag each inflated view with its slot kind: " ", "_", or "" for a normal letter. When the recycled view's tag doesn't match, I inflate anew. The other route, overriding `getViewTypeCount` and `getItemViewType`, would also work. The tag check is smaller, though, and it matches how `LettereBtn` handles its icon and letter keys. A view whose tag isn't set gets inflated again, since a null tag never equals the kind string. A test should hand a letter view to a space slot and check that the space layout comes back.